The picture-loading screen's view model no longer builds against the current stock and video modules. It publishes results through two unclearly named LiveData calls. It fills category labels with fields that the label type no longer takes. It starts result polling with a coroutine wrapper that does not fit the poll task. Face-swap results also go to a separate result field instead of the image-effect stream that the screen observes. The goal is for the module to compile again and for every outcome to reach the screen through the single image-effect stream: list fetch, effect transfer and polled face-swap result.

Today PicLoadingViewModel fetches goods info and builds a list of CategoryLabelVo plus a single label for the first entry. It stores them in StockState before calling StockRepository.transferImage, then reports through imageEffect. The reporting uses `l(...)` and `j(...)`, whose meaning is unclear from their names. The label constructor is passed `desc`, `icon` and `url`. When a transfer response has no URL, polling is started with `coroutineScope(ScheduleUpdateCoroutine(task, 2000L))`. None of this lines up with the APIs the rest of the project now uses.

For the LiveData calls I read `l` as the synchronous set, because it is used inside the main-dispatcher coroutine. I read `j` as the posted set, because it is also used on the early-return path, which may not be on the main thread. So I map `l` to `imageEffect.value =` and `j` to `postValue`, one for one. I am not trying to unify them. The branch that already posted from inside `launch(Dispatchers.Main)` keeps posting, so its delivery timing stays as it is. The failure messages "fetch goodId list error" and "fetch goodId effect error" and the empty-message failure for a missing goodId stay unchanged.

CategoryLabelVo now takes `goodName`, `goodCover`, `goodIcon`, `goodLabel` and `action`. Besides the goods id, GoodsInfoResp only supplies a name and an icon URL. I put the name into `goodName` and the icon URL into both `goodCover` and `goodIcon`, mirroring how it previously fed both `icon` and `url`. There is nothing to fill `goodLabel` and `action`, so they get null and an empty string. It still needs a check whether anything reading StockState.categoryLabel treats an empty action as meaningful. The order stays the same: labels are written before the effect request, so they persist even when that request fails.

For polling, I call `scheduleUpdate(2000L)` on the VideoPollTask directly instead of wrapping it in a coroutine scope. That keeps the 2000 ms interval and drops the ScheduleUpdateCoroutine and `coroutineScope` imports. FaceSwapResultHandler must change alongside. It becomes typed on `Resource<String>` and forwards to `imageEffect` instead of `swapResult`, so polled results arrive on the same stream as direct ones. Its log line no longer needs the string builder. The fragment and the upload helper are being moved onto the same current APIs too.

A test should pin down the following:
- A null or empty goods response yields the list-error failure without touching StockState.
- A successful fetch stores labels whose name and icon fields come from the response, even when the transfer returns no URL; in that case the effect-error failure follows.
- A null or empty goodId posts a failure immediately.
- A response with a URL posts success with that URL.
- A response without a URL schedules polling at 2000 ms, and the handler's result lands in imageEffect.